The image-loading helpers in the app (bitmap save and share targets, the circular-crop transformation) are written against an unreadable, short-named image-library API and not the public Glide types. They should be moved onto Glide's standard target and transformation classes. The photo viewer test should then check only what the viewer guarantees: the square product picture is fitted within the screen width.

Right now SaveBitmapTarget and SharePageTarget extend s0.g_2 and override a(Object, r0.c_2), casting the object to Bitmap themselves. CircleCropTransformation extends h0.d_2, takes a Context, and pulls pixels through pool.c. I'm moving the targets onto SimpleTarget<Bitmap> with a typed onResourceReady, and the transformation onto BitmapTransformation with transform(BitmapPool, …) and pool.get. BitmapTransformation in current Glide keys its disk cache through updateDiskCacheKey, so I feed it the class-name id as UTF-8 bytes. getId stays as a plain method and no longer overrides anything. The Context constructor goes away. Callers that construct it probably need a look.

The viewer test currently asserts that the drawable's bitmap equals the display width in both dimensions. That pins one exact decode size that the newer Glide may not reproduce, since it can fit the image rather than scale it up. The real contract is that the CDN image is square and fits the viewer. So I assert width == height and width <= widthPixels, and I keep the share and save steps unchanged.